The PK panel in the live room has fallen out of step with the contribution-list adapter it uses for both sides' top contributors. That adapter's interface has been reworked: how its result state is set, how users are loaded, how a click listener is attached, how a redraw is triggered, and the click callback's name. The PK view still uses the old calls. Bring it in line so the panel builds and behaves as before. Each side's list should show win, lose or neutral styling after a result, clear on reset, and still pass taps on to the mute callback.

Today the PK view drives two contribution lists, myContributionAdapter and otherContributionAdapter. It reads a mode field through each instance and sets it to that instance's MODE_TIE, MODE_WIN or MODE_LOSE. It fills the lists with setData, attaches a shared itemClickListener with setOnItemClickListener, and redraws with refreshMode once a fight result is known. The listener is an AlbumPagerAdapter.OnContributionItemListener that overrides onItemClick. The adapter itself has changed its interface, so every one of these calls needs to move to the new names.

The new adapter expresses the result as a state field with shared constants on AlbumPagerAdapter: STATE_NORMAL, STATE_WIN and STATE_LOSE. There is no separate tie state. So wherever the view used MODE_TIE I map it to STATE_NORMAL. That covers two places. One is the reset path near the top of the view, which hides both ace badges and empties the lists. The other is the result == 2 branch, which shows the tie icons. A tie and a fresh round should look the same in the lists, so collapsing them onto one neutral state loses nothing visible. I also reference the constants through the class rather than through an instance. They are class-level values, and reaching them via myContributionAdapter.MODE_… only obscured that.

The win and lose branches keep their exact pairing. In the branch where the other side takes the win icon and our ace shows, our list becomes STATE_LOSE and theirs STATE_WIN. In the result == 1 branch it flips: we get STATE_WIN and they get STATE_LOSE. I won't touch the conditions or the icon and visibility calls. The existing comment says the redraw must follow the state assignment, so refresh() stays after all three branches, where refreshMode() was. Calling it earlier would redraw with the previous round's state.

Loading data changes from setData to setUsers in three places. The reset path passes null to both adapters. setOtherContributors feeds the other side. updateRanks picks an adapter by the ours flag and passes liveFight.getRanks(). Passing null to clear is the existing behaviour, so I need to confirm the new setUsers treats null as an empty list instead of throwing. getRanks() may also return null before any gifts arrive, which is the same case. setOtherContributors still ignores its otherSeeOurs argument, and I'm leaving that alone since it is outside this change.

The listener wiring moves to setContributionItemListener, and the override becomes onContributionClick(View, User, boolean). Its body is unchanged. When callBack is set it calls onMuteChanged(ours) and does not forward the clicked user, as the existing comment notes. I'm not changing what the callback receives. The rename only keeps the anonymous class compiling against the interface. I should still search for any other implementers of OnContributionItemListener or callers of the old adapter methods. Other live views probably use the same adapter and need the same treatment.

For tests, I want to check each result value. After each one, both adapters should carry the expected state, and the tie case should leave both at STATE_NORMAL. After reset, both states should be normal and both lists empty, with no crash on the null input. updateRanks should route data to the correct side based on ours. A tap on an item in either list should reach callBack.onMuteChanged with the matching ours flag. A check that the redraw happens after the state change would catch any future reordering that leaves stale styling on screen.